User-named unit systems in the unit system library are currently saved through VCell's general settings file. That couples the library to the VCell configuration machinery, and its test has to point that configuration at a temporary file and reach into a private static field to simulate a restart. Saved unit systems should instead live in the standard per-user Java preferences for the library's package. The test that checks persistence should run without touching any real user settings, system properties or reflection. It still has to show that added systems survive a restart and deleted ones do not.

Right now the library's getShared builds an anonymous Store whose read calls VCellConfiguration.getValue with PREFERENCE_KEY and an empty default, and whose write calls VCellConfiguration.putValue. All user additions are one string under that key. The class comment says Store sits between the library and VCellConfiguration precisely so a test can supply its own, yet the persistence test ignores that and drives the real shared instance.

That test, addedSystemsAreThereAfterARestartAndDeletedOnesAreNot, sets VCellConfiguration.FILE_PROPERTY to a file in a @TempDir. Its restart helper nulls the private static "shared" field via reflection. It restarts in a finally block and clears the property afterwards. It depends on global state, on a field name that could be renamed, and on VCellConfiguration honouring the property. Once the backing store is java.util.prefs, the redirect stops working anyway, and the test would write into the real user preference node.

So in getShared I'll take Preferences.userNodeForPackage(UnitSystemLibrary.class) once. Read becomes node.get(PREFERENCE_KEY, "") and write becomes node.put(PREFERENCE_KEY, text). The empty default keeps first-run behaviour the same as today's empty-string default. The VCellConfiguration import goes, Preferences comes in, and the Javadoc on the class and on getShared should say "preferences" rather than "settings". I'm not adding a flush; Preferences persists on its own schedule, which seems acceptable for this data, though it's worth a glance later.

For the test, I'd rather not touch the real preferences node, and the Store seam already exists. The test class has a memory() helper returning an in-memory Store. A "restart" is then just constructing a second UnitSystemLibrary over the same store, since the constructor calls load(). That drops the reflection, the TempDir, the system property, the finally block and their imports. The class comment should say systems are kept in the library's store rather than in the settings. The trade-off is that getShared's Preferences wiring itself goes untested. It's a thin adapter, so I accept that.

The test should pin down several things. Systems added to one instance appear in a fresh instance over the same store, in order, after VCELL_DEFAULT and SBML_COMPATIBLE. A system added and then removed ("Minutes", in minutes) does not come back. findWithUnits on the reloaded instance matches the millimetre system by its units and returns the name "Millimetres". That last check proves the units round-trip through the serialized string, not just the name.